If something throws while the loading screen is handing off to the main screen, the exception is only logged and the loading screen stays open indefinitely. The user should always land on the main screen. In the failure case, the main screen should receive an empty article list.

Inside the try block, when the network is unavailable, the code posts a sticky EventBusHighlightPageData carrying an empty ArrayList<Article> for "ActivityMain.class". It then calls finish() and overridePendingTransition(0,0). The catch block only prints the stack trace. If anything before finish() throws, the loading activity never closes, and the main screen may never get its highlight data. The comment above finish() even describes this behaviour as if it were expected. I want the catch to mirror the offline path: post the same sticky empty list, then finish with no transition animation. I'll update the comment so it describes that.

I'm keeping the recovery inside the catch rather than adding a finally block. A finally would fire finish() a second time on the success path, and it would post an empty list even when real data was delivered. If the exception happens after a real post, the catch's sticky post replaces that event with the empty one. The empty-list fallback is the one already used when offline, so the main screen probably handles it. A test should force an exception before finish(). It should then check that the activity finishes and that a sticky event with an empty list is posted.